Several client-side helpers and the admin service interfaces use parameter and loop variable names that say little or nothing: `o` for a TNS entry and for a widget, `elItem` for menu and page enum values, `elTns` for the TNS item sent to the server. Readers have to trace types to follow the code, and the naming is inconsistent with neighbouring methods such as `updateTnsItem(TnsItemTO item, ...)`. The names should say what each value is, consistently across the synchronous and async service interfaces. Behaviour must stay exactly the same.

Today `removeDatabase` takes a `TnsItemTO` called `o`. It builds an upper-case name of the form CODE or CODE.DOMAIN for the confirmation message, and the anonymous `ConfirmCallback` then hands the same object to an `EditDatabaseModel` to remove it. `updateShownMenu` loops over `MenuType.values()` with a variable called `elItem`, skips `NONE`, and builds an anchor per entry. `addRootWidget` takes a `Widget` also called `o`. In the history code, the page lookup loops with another `elItem`. The service interfaces name the removal argument `elTns`. None of these names is wrong, but `o` hides the type and the `el` prefix is unclear, so the code reads worse than it needs to.

I intend a pure rename, not a restructure: `tnsItem` in `removeDatabase`, `menuType` and `pageType` for the enum loops, `widget` in `addRootWidget`, and `item` for `removeTnsItem` in both `MainAdminService` and `MainAdminServiceAsync`. `item` matches what `updateTnsItem` already uses in the async interface. I'm deliberately leaving logic, comments and control flow alone so the change is trivially reviewable.

There are a few things to watch. The parameter in `removeDatabase` is captured by the anonymous callback, so it must stay `final` under its new name, and every use, including `model.setEntity`, has to follow the rename. Inside `updateShownMenu`, the variable appears in the `switch`, the `RootPanel.get` lookup, the comparison with `selected`, and the final `addRootWidget` call. Missing any one would either fail to compile or, worse, bind to something else, though nothing else in scope shares these names. Renaming interface parameters doesn't change the RPC signature, because the sync/async pairing is matched by types. The server implementation of `removeTnsItem` probably names its own parameter separately, and it still needs a look for consistency.

Since behaviour should not move, a test should pin down the observable outputs rather than the names. The database name shown for code "orcl" with domain "example" should be "ORCL.EXAMPLE", and it should be just the upper-cased code when there is no domain. Only the selected menu's host gets the "active" class. Repeated `addRootWidget` calls leave one widget in the slot. Page lookup by id returns the matching `PageType`.